The toolbar setup in CoreFragment assigns a bare 0 to both the toolbar's gravity and the content's anchor gravity. A reader has to know that 0 means "no gravity" in Android's layout params to understand the intent. This should read clearly as "no gravity" without changing how the toolbar or the content below it are laid out.

Right now, when CoreFragment builds its toolbar, it creates CoordinatorLayout.LayoutParams for the toolbar and sets gravity to 0. It then anchors the fragment content to the toolbar's id and sets anchorGravity to 0. In both places the 0 means "no gravity", but the code never says so. I want the framework's named constant instead, Gravity.NO_GRAVITY from android.view, which also has the value 0. That keeps behaviour exactly the same while making the intent obvious.

I'm using the Android constant rather than adding a local constant or a comment. The framework name is what readers expect, and no extra definition is needed. The only other edit is importing android.view.Gravity.

Because the value is unchanged, the toolbar and the anchored content should lay out just as they do now. Nothing else needs updating. A test, if any, would check that the toolbar's params and the content's params each report gravity and anchor gravity equal to Gravity.NO_GRAVITY.

The raw layout resource id 2131624411 passed to inflate is a separate readability issue, which I'm leaving alone here.